The click handlers in the booking screen, and in several sibling activities, are bound to raw integer resource ids. The ids get regenerated whenever resources change, so these bindings break silently: back, contact and time-picker taps stop doing anything. They should keep working across resource changes.

In this activity, the xUtils @Event annotations for onClick, YcontactEvent and times name hard-coded numbers such as 2131427549, 2131427536 and 2131427529 instead of R.id constants. Those literals only match the generated ids for the current build. Adding or removing any resource can renumber R.id, and then the handler binds to the wrong view or to none, with no compile error. The same pattern appears in BalanceActivity, Activity_songji and Activity_kuacheng. 2131427549 is used for "back" in BalanceActivity and Activity_songji as well, which confirms it is a shared id.

I'll replace each literal with its named reference: R.id.back, R.id.yy_contact and R.id.Transport_time. The @ViewInject fields here already use R.id, so this matches them. I need to be careful that each number maps to the right id, probably by checking the layout and the current R file. A misassignment would wire the wrong button. The note in Activity_kuacheng that warns about literal ids becomes obsolete and should go. A test should tap back, contact and time in each screen and check the matching handler fires.